Test classes and methods in the suite carry job codes such as Q6, Q2–Q5, D2, A1 and H1 in their Javadoc and method names. These codes mean nothing without a separate job list. The names and comments should describe only the behaviour under test, so they read on their own.

In StageTestJobTest the class comment opens with "Q6:", and the single test is named q6TakesAStageTestAndHandsItIn. The sibling test classes follow the same pattern. MyTabJobsTest even points at "A2-A13 of JOBS.md" in its comment. Those prefixes tie every name to an outside numbering. Someone reading a failure report sees "q6…" and has to go look it up, and the names go stale as soon as that list is renumbered. The rest of each name already describes the behaviour, so the prefix adds nothing.

I'll drop the "Q6:" from the Javadoc and rename the method to takesAStageTestAndHandsItIn. The test body stays as it is. I'll do the same across the other job tests. I'll check that removing prefixes doesn't make two methods in one class collide. In MockContestJobsTest the two q3 and two q5 tests still end up with distinct names. I'll also search the project for anything that selects tests by the old names, such as build filters or docs, because that probably needs updating too. Test behaviour doesn't change, so running the suite unchanged is the check.